The auto-lock coordinator no longer builds because it reads strings through the old `AppHolder.getContext()` accessor, and because `R` does not resolve in its package. It should compile against the current app holder, which exposes a `context` property. It should show the same "None" and rides-count labels as before.

The value-text block in AutoLockCoordinator picks a label from the chosen level. Level 0 gives R.string.None. Any other level fills R.string.AutoLockLevel with the R.plurals.RidesCount quantity string, using the level as both the count and the argument. Every lookup goes through `AppHolder.getContext()`. The app holder now exposes `context` as a property, as the other renderers and binders moving alongside this one show, so the call sites have to follow. R is also used here without any import, and this package is not the app's resource package. I'll import `bike.cowboy.app.R` explicitly rather than move the class or qualify every reference.

The behaviour has to stay exactly the same. Only the access path changes, and the when-branches, plural arguments and string ids stay untouched. A test should check that level 0 gives the None string. It should also check that levels 1 and 2, for example, give AutoLockLevel wrapping the correct plural form, so that the resolved resource ids match.